The greeting methods in MiscDemoAlt give their ignored String[] parameter misleading names: your_name, yet_another_name and a_different_name. These names suggest the value is a name and gets used. The parameters should carry a neutral, consistent name, matching the sibling demo classes, so readers are not misled.

Each of sayHello, sayHelloAgain, sayHelloThird and sayHelloFourth prints "Hello" and never touches its String[] parameter. The comments above them already say the arguments are ignored. Even so, the parameter names imply a name is being passed in. The names also vary from method to method for no reason. The related classes that change alongside this one use args everywhere, so I'll use args here too. The other option would be dropping the parameter, but that changes the signatures and would break any callers, so renaming is the safer choice.

This is purely a local rename. Java parameter names are not part of a method's call signature, so callers need no change, and output stays "Hello" whether the argument is null, empty or filled, as the existing comment notes. Any test should confirm that each method still prints exactly "Hello" when given null or an empty array. I still need to check the unseen files for other methods that use the same stale names.